In the classic entry screen, if I clear the fokontany and commune filters, keep only the district and apply, then tap a child and save the answers, the child I tapped does not end up saved. The filter should narrow the list, not change which child gets recorded.

The list shows one child, but after the save that child is probably not at status 3 with its answers written. The likely cause is that the district-only filter path builds its list or school code differently from the fokontany and commune paths. Elsewhere in the school entry screen, a pick left codeecole stale or empty in the same way. I still need to trace how the filtered list and the tapped position reach the question screen. I plan to make the district-only path set the same state the other paths set, rather than special-case the tap handler.

The test should apply the district-only filter to the Ankadifotsy list and tap row 0. It should then save with "20", "18" and four answers. It should check that Rabe Lova is the one at status 3 and that exactly two coresponsabilite_answer rows exist.